The news text live screen does not build or run correctly. Its start logic calls things that do not fit the project's RxJava 2 and cache APIs. It uses a two-source "create" with a combiner, unclear `.a(...)` calls where a transformer and a subscription belong, cache methods on `mCache`, and a `viewCall` helper for reaching the view. The screen should load the live detail and the live comment list together, stop with a server error when the detail result fails, and drive the loading, content and error states the same way the other live presenters now do.

Right now `start()` in `NewsTextPresenter` passes two sources and a lambda to `Observable.create`. RxJava 2's `create` does not take that shape. Pairing two sources with a combiner is what `zip` does. The next two calls are both `.a(...)`, which is unclear. The first receives `RxCacheUtils.ioToMain()`, so it has to be `compose`. The second receives a `BaseObserver`, so it has to be `subscribe`. The data comes from `mCache.loadLiveDetail` and `mCache.loadLiveComments`. The sibling presenters already use a `cache` field. `VideoLivePresenter` reads `cache.getLive(contId, referer)` and `cache.getLivingCommentList(contId)`, and that is the same live-detail-plus-comments pair this screen needs. So I'll match it instead of inventing another wrapper.

The referer choice stays on the detail request: null when `reportObject` is null, otherwise `reportObject.getReferer()`. The comment request loses its referer, because `getLivingCommentList` probably takes only `contId`. `VideoLivePresenter` calls it that way in both branches. I should still check its signature before relying on that. The combiner stays as it is. It throws `ServerException` when `PaperCheckUtils.isResultSuccess` fails on the detail page, and otherwise attaches the detail page to the comment list and returns that. A failure from either source, or from that check, still ends up in `onNetError`, which switches to state 5 or 2.

Three view callbacks need to move from `viewCall` to `addAttachment`: the loading switch to state 1, binding the comment list, and the error state. The other presenters already route through `addAttachment`, and it probably holds the action until a view is attached. Other presenters in this group need the same cleanup. A test should check three things. First, a successful pair binds a comment list that carries the detail page. Second, a failed detail result produces the error state and not a bind. Third, the subscription is added to `compositeDisposable`, so leaving the screen disposes it.